The permission-result handling in MainActivity checks each grant result against a bare 0 in three separate branches. Anyone reading it has to know that 0 means "granted" on Android, and the literal is easy to misread or copy wrongly. These checks should say plainly that they are testing for a granted permission, with no change in how the app behaves.

In the permission-result callback, the branch just before request code 12, and the branches for 12 and 13, each build a permissionsGranted list. Each adds an entry when its grantResults value is equal to 0, then compares the list size with grantResults.size to decide whether everything was granted. The 0 is Android's value for a granted permission, but nothing in the code says so. I'll compare against PackageManager.PERMISSION_GRANTED instead and import PackageManager. The constant's value is 0, so the result is the same. I'm fixing the readability of the existing checks, not changing the logic.

Behaviour stays the same, including the case the existing comment describes. A cancelled request gives an empty grantResults, so the sizes are 0 == 0 and the open call runs and checks permissions again. That comparison is a size check and has nothing to do with the constant, so it is untouched. The three branches look alike, so I'll make the same change in all of them to keep them consistent. Other branches or files that check grant results against a literal probably need the same look. A test should confirm that all-granted, partly-denied and empty result arrays lead to the same outcomes as they do now.